CustomTextView and CustomButton each carry their own identical copy of the code that reads the customFont attribute and applies the cached typeface. The two copies can drift apart when one is fixed and the other is not. The font-loading behaviour should live in one place that both widgets share, and it should work exactly as it does today.

Today each class has a private setCustomFont(Context, AttributeSet). It obtains the CustomFont styled attributes and reads customFont. If that value is non-null, it asks TypefaceCache for the typeface and calls setTypeface when one comes back. In every case it recycles the TypedArray. The body is the same in CustomTextView and CustomButton, and CustomButton calls it from both of its constructors. Since CustomButton extends Button, and Button is a TextView, one routine taking a TextView can serve both. I'll make CustomTextView's version static and package-visible, give it an explicit TextView parameter, and have it call view.setTypeface. CustomTextView passes this. I chose that over a shared base class because CustomButton has to keep extending Button.

CustomButton then delegates both constructors to CustomTextView.setCustomFont and loses its private copy. Its imports of TypedArray, Typeface and R are no longer needed. Behaviour should not change. The null-font and null-typeface branches still leave the default typeface, and the TypedArray is still recycled on every path. A test should inflate both widgets with and without customFont, and with a font name the cache can't resolve. It should check that the typeface is set only when the cache returns one.